The shared helper class in com.pelnotro is called just Utils. That name is so generic that it is easy to mix up with other classes of the same name. Some callers already have to spell out the full package name to make clear which one they mean. We want this class to have a distinct, project-specific name. Every Java and Kotlin caller should use that name, so each reference points clearly to our helper. Behaviour must not change. Validation, saving settings, toasts, permission checks and plugin checks should all work exactly as before.

This dialog-handling class imports com.pelnotro.Utils and relies on it in several branches. It calls isValidNumber to reject non-numeric action input before anything is stored. It uses toJson to serialise the new settings under key "347", and post to send tj2(41) afterwards. The other branches use setVisible, showToast, hideKeyboard, needsPermissionCheck, isPluginRequired and isPluginInstalled for the Bluetooth and WiFi flows. None of these calls is wrong. The only problem is the name they go through.

A bare Utils is ambiguous in a project of this size. Other libraries and modules probably ship their own Utils. One caller already writes com.pelnotro.Utils.showToast in full, probably to get past exactly that clash. A reader can't tell at a glance which helper is meant, and an auto-import can pick the wrong one. A distinctive class name, GsUtils, removes the ambiguity at its source.

Kotlin offers another route: an import alias in each file. I'm not taking it. It only helps Kotlin files, while h03 is Java and can't alias. It also leaves the underlying class with the same clashing name, and each file could end up choosing a different alias. Renaming the class once, and updating the import and every call site, keeps Java and Kotlin consistent. It also means the fully qualified references become com.pelnotro.GsUtils.

The change is a pure rename. Method names, argument order and return values stay the same. In this file, the comments about ordering still hold. Invalid input still shows string.Input_error and returns before the "347" write. The JSON is still stored before the event is posted. When needsPermissionCheck is true, the code still requests permission and returns without saving. The Bluetooth branch still stops at the plugin prompt when the plugin is missing. The WiFi branch still runs the action directly only when the plugin is installed. I need to make sure I only touch references to this particular class. Any unrelated Utils in other packages must stay as it is.

Beyond this file, the class itself needs the new name. Every importer needs updating too: h03, zw2, AdListener2 with its fully qualified calls, and the further files not covered here. Some places may refer to the class by string, such as reflection, ProGuard keep rules or manifest entries. I still need to check for those, because the compiler won't catch them.

The main check is that the whole project compiles with no remaining reference to com.pelnotro.Utils. Beyond that, a test should pin down behaviour that must survive the rename. Non-numeric input in the actions bar must leave "347" untouched and show the input error. Valid input must write the JSON and then post the event. In the Bluetooth connect input, a required but uninstalled plugin must lead to the choice dialog rather than a save. That way a missed or wrongly redirected reference shows up as a failure.